The NDS clean task always aborts the build when it can't create or clear the naming directory, for example when no NDS server is running yet. Some builds want to run the clean step as best-effort. They should be able to set failonerror to false so the failure gets logged as an error and the build continues. The default should still stop the build.

Right now execute swaps the context class loader, builds a NamingDirectory from providerContext, url and jndiName, and calls clear(). Each of the four checked exceptions (NamingException, NdsServiceException, RemoteException, CreateException) is wrapped in a BuildException, which always stops the build. The finally block restores the prior loader. There is no way to tolerate an unreachable or empty NDS. I want the failOnError setting, which the build sets through a failonerror attribute, to decide this. I'll read it through Project.toBoolean so values like "false", "off" or "no" are all handled. The field and its setter probably still need to be added or checked. Its default has to keep the current throw behaviour.

Rather than put an if into each of the four catch blocks, I'll send them all through one small fail(message, exception) helper. It either throws the BuildException with the same message and cause as today, or logs the message with the exception at MSG_ERR. The finally block stays as it is, so the loader is still restored on both paths. One edge case: if create fails and we don't throw, directory stays null. Nothing after the try uses it, so returning normally is fine. The comment above the try should describe the new condition. The test should keep asserting the existing message and the restored class loader. It should also set failonerror to "false" and run nds-clean with no server present, expecting no exception.